The roadside assistance code in the request helper no longer builds against the shared classes it depends on. It still takes the roadside assistance event type constant from the equipment UI helper. It also assumes the benefit's vehicle list hands back the vehicle type directly. Until this is fixed, creating a service request, posting the final status once a job ends, and the 24-hour auto-complete path cannot ship. The class should compile again and behave as before: the same vehicle fields in the request and the same status submissions, tagged with the roadside assistance event type.

Today the class does two things that no longer match the code around it. When it builds the create-request JSON, it takes the first entry of `request.getBenefit().getVehicles()` and assigns it straight to `AllStateBenefit.AllStateVehicle`. When a job reaches a final state, it queues a `GenericSubmitCommTask` tagged with `EquipmentUiHelper.ROADSIDE_ASSISTANCE`. That happens in two places: the status-reply handler, guarded only by `ARS_ACTIVE_REQUEST_DATA`, and the fetcher thread that marks a service created 24 hours earlier as completed.

The event type constant probably belongs to the event type definitions now, so I will point both submissions at `EventType2.ROADSIDE_ASSISTANCE`. The import changes with them. I could keep a forwarding constant in the UI helper, but that would leave a UI class deciding what event type gets posted. Using the event type source directly seems cleaner.

For the vehicle, `getVehicles()` probably no longer returns a list typed as `AllStateVehicle`. I will cast the first element where it is used. Giving the list a proper generic type would be neater, but that belongs to the benefit POJO and needs a separate look. The summary fragment reads the vehicle the same way and needs the same cast. That fragment and the tracking fragment also switch from `ResponseCallback` to `ServiceCallback`. Both fragments now pass a `ServiceCallback`, so the callback type declared in this class needs checking too.

There are two edge cases. The cast fails if the list holds anything other than `AllStateVehicle`. `get(0)` still throws on an empty list, as the summary fragment's comment warns. Tests should pin three things. The request JSON should carry the first vehicle's year and other fields. Both final-status paths should enqueue a submit task tagged with the roadside assistance event type. `ARS_ACTIVE_REQUEST_DATA` should still be removed after queuing, so the status is not posted twice.